The test harness starts the club server replacement on a fixed port that is kept apart from the server address the app itself is configured with. If those two disagree, the app talks to nothing during tests. The harness should always serve on whatever port the app's configured server URL names.

Right now the launcher's startServerIfNeeded opens a Socket to localhost on TestSupport.SERVER_PORT, a hard-coded constant. It prints that it found a listener, or starts the server and prints the port. TestSupport.startServer uses the same constant. Meanwhile the app reaches its server through the SERVIDOR_URL string resource, so the harness and the app can drift apart without notice. I'm replacing the constant with a serverPort() method that parses SERVIDOR_URL and returns its port. This makes the app's setting the single source of truth, which is better than keeping two numbers in step by hand.

The launcher then has to call serverPort() for both the probe and the log messages. One catch is that serverPort() goes through RuntimeEnvironment.getApplication(), so the launcher probably needs a Robolectric environment already up when it runs, and that is worth checking. Another is that if the URL carries no explicit port, Uri.getPort() returns -1. A login test that runs end to end against the server would catch a mismatch here.